The refresh-token step reads the OAuth config response through the cryptic members `b` and `c()` instead of the standard Retrofit response API. The step should read the body and the success flag through the ordinary response accessors, so it compiles against the typed response and stays readable.

Right now the closure calls `impl.fetcher.getOauthConfig()`. It takes the payload from `oauthResponse.b` and decides success with `oauthResponse.c()`. Those names are unclear, and they don't match how the rest of the login helper is moving toward real types: `Resource<LoginDetails>`, `resource.data`, and named `OauthLoginType` entries like `RefreshToken`. The response here is presumably a Retrofit `Response`, so the plain equivalents are `body()` and `isSuccessful`. I'll use those both where the body is first read for the oauth_enabled handling and in the final success check.

The logic should stay as it is. Success still needs a successful call and a non-null body. Otherwise the error text comes from `LoginUtils.extractErrorMessage(oauthResponse)`. `trackOauthResponse` still runs with `OauthLoginType.RefreshToken`. I'll reword the comment so it no longer mentions `c()`. A test should cover three cases: a 2xx response with a body gives success carrying that body, a 2xx response with a null body gives an error, and a non-2xx response gives an error with the extracted message.